When a math element is skipped because it lies off-screen, or is drawn through the quick named-text path, the graphics colour it set is not restored. Whatever is drawn next inherits the wrong colour. Separately, the crossed-diagonal symbols (the Xxx and Zzz tags) are drawn at the element's origin rather than at the argument's offset, so they show up in the wrong place. I want colours to stay consistent across elements and these diagonals to sit where their argument is laid out.

The paint routine holds an `oldcolor` that it is meant to put back on `g` before leaving, because earlier in the method it may switch colours, as the `tagCouleur` handling suggests. Two early returns skip that. One is the off-screen culling test, which returns when the element ends left of 0, starts right of `xecran`, ends above 0, or starts more than a pixel below `yecran`. The other is the `AppState.canDrop` branch for a `WordTerm` whose text is all the same, which calls `SymbolPainter.drawNamedText` and leaves at once. In both cases the caller gets `g` back in whatever colour this element set, and that colour probably spreads to siblings and parents.

I am adding `g.setColor(oldcolor)` before each of these returns. I considered restructuring the method around a single exit or a try/finally, but that is heavier in a method this long. The other exit paths probably already restore the colour, though I should check for any further early return I haven't noticed.

The second fix is in the argument loop. Every sibling call, `drawImageAt` and `drawSymbolLabel`, is given `x+argx, y+argy`. `drawDiagonalPair` alone gets bare `x, y`, so its diagonals are drawn at the element origin. Passing the offset position makes it consistent with the others. Tests should check three things: after painting an off-screen coloured element, the graphics colour equals the colour it had before; the same holds after the named-text path; and an Xxx/Zzz argument with a non-zero offset is drawn at that offset.